The fragments talk to the action and event bus through a mix of method names: some call registerActions, sendAction and unregisterActions, and others call sendMessage. The base fragment classes are moving to one naming scheme: registerListener and unregisterListener for subscriptions, and postEvent for dispatch. Every fragment has to use those names, and the bind-phone fragment is one of them. The bind-phone flow must behave exactly as it does today. That covers the register check, the code check, binding the phone, and opening settings for role 0. Responses must still arrive only while the fragment's view exists.

Today this fragment subscribes responseCallback to UserActionHandler.ACTION_CHECK_CODE, ACTION_BIND_PHONE and ACTION_CHECK_REGISTER through registerActions, right after clearSiblingInputs. In onDestroyView it resets codeSent and calls unregisterActions on the same three actions before super.onDestroyView. Requests go out through sendAction with an EventMessage and a list of arguments. The register check sends the phone. The code check sends the phone input content plus getCaptchaKey() and getCaptchaContent(). Binding sends the user id, the phone and the code. Role 0 after binding sends ActionHandler.actionShowSettings with the user id. Those calls use the old method names, so they have to move to the new ones along with the other fragments.

The smallest change that keeps behaviour is a direct rename in each place. registerActions becomes registerListener, sendAction becomes postEvent, and unregisterActions becomes unregisterListener. The action constants, the argument order and the argument values all stay the same. I could keep the old names as thin wrappers in the base class and leave this file alone. That would keep two vocabularies alive, though, and the point is one consistent API, so I'm updating the callers. This fragment already uses the ACTION_-prefixed constants, so the constants need nothing. That is unlike the register and password-login fragments, which are also changing which constants they use. I'll still check that the new base methods take the same parameters as the old ones, meaning a listener plus varargs action names and an EventMessage plus varargs payload. If they don't, the call sites would compile but behave differently.

The lifecycle pairing is the main thing to keep. The set passed to registerListener has to match the set passed to unregisterListener. The unsubscribe also has to stay ahead of super.onDestroyView, so no response reaches views that are being torn down. The role-0 branch posts actionShowSettings, which is handled outside this fragment, so I'll check that whatever listens for it is probably subscribed under the new registration name too.

A test should pin down four things. First, tapping the check with a valid phone and captcha posts ACTION_CHECK_REGISTER with the phone, and the code request posts ACTION_CHECK_CODE with the phone, captcha key and captcha content. Second, a successful bind posts ACTION_BIND_PHONE with the user id, phone and code. Third, role 0 posts actionShowSettings with the user id, and any other role starts MainActivity. Fourth, once onDestroyView has run, a later ACTION_CHECK_CODE result no longer reaches responseCallback.